The getter lookup in ArraySorter's prepareGetter goes through needless temporaries: a local for the found method and a local holding Comparable.class. The method should read directly, with identical behaviour, in line with the wider cleanup of redundant casts and locals elsewhere in the codebase.

Right now prepareGetter stores the result of ReflectHelper.findGetterMethod in a local called method and then copies it into _getter. It also puts Comparable.class into a local compareInterface that is used only once, in the isAssignableFrom check. Neither local adds meaning, and both make a short method harder to scan. I assign the lookup straight to _getter and call isAssignableFrom on Comparable.class inline. The rest stays as it is: primitive return types are boxed through getWrapperClass before the check, and a non-comparable property type still leaves _comparator null, so compare throws as the comment says.

Nothing else in the class needs to change, since only locals go. The same kind of tidying is happening in the session controller and the ER entity handler, where generics make the casts redundant. A test should pin down the current behaviour. A property with a primitive return type such as int, and one returning String, should both get a DefaultComparator. A non-comparable property type should still leave _comparator null.